Several view-binding classes, including the one for the skip-rope game detail screen, look up their views through `R.ViewIds` rather than the project's standard generated resource id class, `R.id`. The same pattern appears in the bindings for non-sign-up detail, edit team and WeChat login, and probably in others. These references do not line up with the ids Android generates from layout files. Binding therefore cannot build or resolve the intended views. All of these bindings should resolve their views through the normal `R.id` constants, so that the screens inflate and their fields and click handlers attach as intended.

In its constructor, the binding for `SkipRopeGameDetailActivity` looks up each view by an id taken from `R.ViewIds`. It fetches `tab_bg_change` as a plain required field. It fetches `join_game_info`, `game_info` and `game_certificate` with `findRequiredView`, casts each to `CheckedTextView` with `castView`, keeps a reference for unbinding, and gives each a `DebouncingOnClickListener` that forwards to `target.viewClick`. `iv_back` and `to_share` get a listener and a stored reference for unbinding, but they are never bound as fields on `target`. Every one of these lookups passes an `R.ViewIds.*` constant.

The cause of the problem is the id source, not the binding logic. Android places the view ids declared in layouts under the nested `R.id` class. `ViewIds` is not the standard name for that class, and it is unclear where it would resolve. These lookups must use the same integers the layout inflater assigns, or else `findRequiredView` will fail on them or bind the wrong view. The same mismatch shows up in the bindings for `NonSignUpDetailActivity`, `EditTeamActivity` and `WechatLoginFragment`, so this looks like a consistent substitution across many binding classes rather than a single typo.

The fix I want is narrow: replace each `R.ViewIds.x` with `R.id.x` and keep the same identifier name. The field names, the message strings ("field 'join_game_info' and method 'viewClick'" and the rest), the cast types and the listener wiring all stay exactly as they are. I don't want to add an alias class named `ViewIds` that points at `R.id`. That would keep a nonstandard indirection in place, and ids read through it could drift away from the generated resources. I also don't want to move these screens to a different binding mechanism. That change is far larger than needed, and the `DebouncingOnClickListener` and unbind bookkeeping already work as written.

For edge cases, each id name must actually exist in the matching layout under `R.id`. `tab_bg_change`, `join_game_info`, `game_info`, `game_certificate`, `iv_back` and `to_share` all need checking for this screen. `castView` uses the id only to build its error message, so it needs the same replacement to keep that message accurate. The `unbind` method probably touches only the stored views and not the ids, but I still need to look at it. Every other `_ViewBinding` class that uses `R.ViewIds` has to change the same way, or the build will keep failing somewhere. I also need to search the whole project, not only the files I already know about.

For tests, an instrumentation or Robolectric test should launch `SkipRopeGameDetailActivity` and check that `tab_bg_change`, `join_game_info`, `game_info` and `game_certificate` are non-null `CheckedTextView`s. It should then perform clicks on `join_game_info`, `iv_back` and `to_share` and confirm that `viewClick` receives the clicked view. A simple check that no source file still references `R.ViewIds` would also keep this from coming back.